The generated binding classes across the app (SaleFormBinding, DialogServingDetailBinding, RemarkBinding, CallUpBinding and many others) decide whether an observable change should mark a dirty bit by comparing the incoming field id against a bare literal 0. That literal silently assumes the "whole object changed" id is zero. It is unclear to readers and fragile if the id scheme ever differs. We want every such check to compare against the project's own named "all properties" id, so the intent is explicit and consistent everywhere. Behaviour should otherwise stay exactly as it is.

Today each markDirtyBitN method in SaleFormBinding takes an observable, such as an ObservableBoolean, ObservableInt or ObservableField<String>, plus an int fieldId. When fieldId equals 0 it sets its own bit in dirtyFlags under a synchronized block, from 0x1L for bit 0 up to 0x800L for bit 11. Otherwise it returns false. The same shape repeats in the other binding classes. Some use a helper per slot. Others, like DialogMinChargeBinding and FragmentLeaveQuestionBinding, use an early "fieldId != 0 return false" inside onFieldChange. FragmentMainBinding and ActivityBillSettledBinding also check localFieldId == 0.

The problem is the magic number. In the data binding model, fieldId identifies which property of the observable fired, and a reserved id means "everything changed". These observables are whole-value holders, so only that reserved id should mark them dirty. Hard-coding 0 states this only implicitly. Several comments in sibling files try to explain it in words ("fieldId 0 means the whole ObservableField changed"). That is a sign the code alone isn't readable. If the generated BR class ever assigns the reserved id differently, every one of these checks would quietly stop marking anything dirty, and views would go stale.

My fix is to compare against cn.com.pelribex.cy7.BR._all everywhere a bare 0 stands for the field id. I use the fully qualified name, as the other references in these files already do, so I don't add imports that might clash across files. I considered a shared constant or base-class helper. That would add a new symbol to maintain next to something BR already provides. Using BR._all also ties the check to the same source the rest of the binding machinery uses.

Edge cases. localFieldId is a different concept: the slot index inside this binding, not a BR id. So the "localFieldId == 0" in FragmentMainBinding and ActivityBillSettledBinding must stay a literal. Only the fieldId half changes. The dirty-bit masks and the synchronized blocks stay exactly as they are. This should be a behaviour-preserving change as long as BR._all is 0, which I expect but will confirm in the generated BR class before relying on it. Some existing comments are inaccurate and I'm not fixing them here. For example, CallUpBinding's onLoadingChanged tracks checkAll, and AddOrderBinding sets a bit that executeBindings never reads. Comments that speak of "fieldId 0" would read better referring to the all-properties id, but that's cosmetic.

Beyond SaleFormBinding's twelve helpers, the same substitution goes into every binding listed alongside it. There are probably more I haven't enumerated, so I'll search the project for "fieldId == 0" and "fieldId != 0" to catch them all. I also need to check each file for any remaining literal-0 field-id comparison, including in onFieldChange dispatchers.

A test should pin down two things. First, firing an observable's change with the all-properties id sets exactly the expected dirty bit; for SaleFormBinding slot 11 that is 0x800L. Second, firing it with some other property id leaves dirtyFlags untouched and returns false. A second check should assert that BR._all is the value these helpers expect, so a future change to the BR scheme fails loudly rather than breaking view updates silently.